The launcher test prints a text picture of the screen, but the controls line is a hardcoded "[prev] [play] [stop] [next]". It ignores the pause button and shows every button whatever its state, so the dump misrepresents the player. The controls line should reflect the buttons actually visible.

Right now the test builds its screen dump from real views for the list rows, with each row's title and description taken from row_title and row_description, and for time_current. The controls portion, though, is a fixed string. A glance at the printed output gives no hint of whether play or pause is showing, and it never mentions the pause control at all. I want that line derived from the activity the same way the rest of the dump is.

I'll walk through the control ids in display order: prev, play, pause, stop, next. For each one I look it up with findViewById and append its content description in brackets only when its visibility is VISIBLE. I'm using the content description instead of hardcoded labels so the dump shows what the UI really exposes. That does assume every control has a content description set, which is worth checking in the layout, because otherwise the output would say "null". Both INVISIBLE and GONE controls are skipped. The current time still comes last, after a single space. The assertion on item count stays as it is, and only the printed output changes.